Several parameter and variable names across the networking code are misleading. The two Retrofit methods that send a "bold" field both call their argument `bold`, yet one carries RFID numbers and the other an RFID. Elsewhere there are names like `ur`, `indedBean` and `string`. Callers misread what to pass. The code should say what each value is, and the wire format must not change.

In the API interface, `unbindNewRFID` posts a form field named "bold" and `productRank` sends a query named "bold". Both Java parameters are also named `bold`, which echoes the wire key but says nothing about the value. The factory methods repeat that name, and the presenter calls its argument `fProductCode`, which suggests a product code rather than an RFID. I'll rename the Java parameters to `rfidNos` and `rfid` and leave the @Field and @Query annotations at "bold". The server contract depends only on those keys, so requests stay identical.

The same cleanup reaches the surrounding code. The ApiFactory wrappers and `RemoveAcidPresenter.productRank` take the new names. In `NetworkException`, `ur` becomes `url` with `getUrl` and `setUrl`. Every `setUr` call site has to follow, and any unshown callers still need a look. `BindedPresenter`'s loop variables and `RequestBodyUtils`'s `string` become descriptive. There is no behaviour change to test beyond compilation and confirming that the request keys remain "bold".